Several list adapters in the app store their data in a field and take a constructor parameter named after a navigation drawer, even though they display battery configuration records, out-bound records, door-open records or users. The misleading name makes the code harder to read and maintain. Each adapter's field and parameter should be named for the data it actually holds, with no change in behaviour.

In ConfigBatAdapter, the constructor takes a List<ConfigbatData> called drawerList and stores it in mDrawerList. onBindViewHolder reads getBatID, getReason and getDate from that list by position, and getItemCount returns its size. Nothing about a drawer is involved. The name was probably copied from an earlier adapter, and the same pattern appears in OutBatRecordAdapter, BatOutInRecordAdapter, OpenDoorRecordAdapter and NewUserAdapter. In OpenDoorRecordAdapter it is especially confusing next to the real getDrawerNO field. I'll rename the field to mConfigbatList and the parameter to configbatList here, and give each sibling adapter a name that matches its element type. I'm not adding a shared base class or a generic adapter, because that would be a structural change beyond a naming fix.

The rename is purely internal. The field is private and the parameter name is not part of the call signature, so callers keep compiling unchanged. The constructor doc stays accurate: the caller's list is still held by reference, must not be null, and needs a notify call after edits. I still need to check that no other code in these classes refers to mDrawerList, such as a click handler or a setter in parts of the file I haven't reviewed. If one exists and is missed, the build fails at compile time rather than misbehaving at runtime. No new test logic is needed. An existing binding test, if there is one, should still show that each row gets the id, reason and date at its position and that the item count equals the list size.